The form-building code names its core types after Android listener setters. The form field item type is called setOnItemClickListener, the callback container is called setOnClickListener, and the factory passed to createField is called setTranscriptMode. Anyone reading a presenter such as the card-holder summary screen has to keep remembering that these are not click listeners at all. I want these types to carry names that say what they are: a form field item, the callback interfaces for items, and the item factory. Every presenter should read correctly, with no change in behaviour.

In this presenter, every form field is held in a field declared as setOnItemClickListener. That covers the protected setDatesInMonth, setImageBitmap, setFieldValue, setPropertyName and setAdapter, and the private ones from setContentSizeForViewInPopover through setShadow. The nested adapters CodeAdapter, CurrencyAdapter, Rdrawable and OptionAdapter implement interfaces nested in a type called setOnClickListener: ItemAdapter, Rdimen and DropDownAdapter. The binder builders such as buildIpnMobileBinder and buildPickerBinder return setOnClickListener.ViewBinder. The createField override takes a setTranscriptMode and calls addTextField on it. None of these names fits the role it plays. The real listeners in the class are the View.OnClickListener fields like setBorderWidth, and they sit right beside fields typed setOnItemClickListener, which makes them easy to confuse.

The fix is a type rename and nothing more. setOnItemClickListener becomes FormFieldItem, setOnClickListener becomes FormItemCallbacks, and setTranscriptMode becomes FormItemFactory. I am deliberately not renaming the fields or accessors in this class. The readRecycler and access$10300 accessors, and field names like setFilters and setBadgeBackgroundColor, keep their current names. Renaming those too would turn a mechanical, type-only change into one that touches far more call sites and is harder to review. The type rename alone already fixes the most misleading part, because the declarations now state what each thing holds. Some local names, such as setonitemclicklistener and the parameter named listener in configureField, will still echo the old name. That is cosmetic and can follow later.

Nested members move with their owners. setOnItemClickListener.DialogType.SEARCHLIST, used in configureField for "country", "bankSearchCriteria.name" and a later key, becomes FormFieldItem.DialogType.SEARCHLIST. The casts of setAdapter.extra to setOnClickListener.Rdimen before calling Ranimator become FormItemCallbacks.Rdimen. The anonymous ViewBinder instances inside each builder change their constructor type to match the return type. Otherwise the types will not line up.

The change cannot stay inside this file. createField and configureField are overrides, so every class in the hierarchy must change its signature at the same time, or the @Override annotations stop matching. That includes validateCarPlateEmirate, getUserMobileNumber and whatever superclass declares these methods. RefundQueryPresenter and similar presenters declare FormFieldItem fields and implement Condition or DropDownAdapter, so they move as well. The "o.setOnClickListener.DropDownAdapter" comments beside their @Override annotations should be updated too, so they don't keep the stale name. The types themselves live elsewhere and need renaming at their declarations, while the factory methods addTextField, createLabel and createAmountField keep their names. I should search the whole project for leftover references, including reflective lookups by class name if any exist. That needs a look.

Behaviour has to stay exactly as it is. The counter arithmetic on setShowHint and setInSearchMode, the deliberate divide-by-zero branches, and the width choice between 70 and 10 for the fees item all stay untouched. The same goes for setting the currency from debitAccount on the "ipnAmount" item. Only type names in declarations, casts, constructor calls and qualified constant references change. No logic moves.

For testing, the main check is that the project compiles with no remaining references to the old type names. After that, a focused test of createField for "ipnAmount" would be useful. It should confirm that the returned item is a FormFieldItem carrying the debit account's currency. A matching test of configureField for "country" should confirm that dialogType is SEARCHLIST and badgePosition is the fragment container id. Together these pin down that the renamed nested types still resolve and that the presenter builds the same fields as before.